The video stabilization check in Camera2Info compares each listed mode against a bare literal 1, with a comment to explain what it means. The check should say directly that it looks for the platform's "stabilization on" mode, so readers and future edits don't depend on a magic number.

Right now the loop over CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES sets videoStabilizationSupported to true when any entry equals 1. A comment says 1 means CONTROL_VIDEO_STABILIZATION_MODE_ON. That works, but it is fragile: the meaning lives only in the comment. I'll compare against CameraCharacteristics.CONTROL_VIDEO_STABILIZATION_MODE_ON instead and cut the comment down to what still adds something, namely that any listed ON mode sets the flag. That constant is probably inherited from CameraMetadata, and if so the reference compiles and resolves to the same value.

Behaviour should not change. A null or empty array still leaves the flag untouched, OFF-only devices still report no support, and the loop still ends up with true if ON appears anywhere in the list. Other literal mode checks elsewhere in the project may be worth a look for the same cleanup. A test could feed arrays of only OFF, OFF plus ON, and null, and assert the flag in each case.